Several screens that each show a single fragment under the toolbar repeat the same setup in their own code. That covers the selfcheck status screen, the report screen, the comment editor, device registration, the purchase terms and the notifications inbox. The repetition makes the copies easy to let drift apart. I want that shared behaviour defined once, with each screen only saying which fragment it shows and how it builds it from its intent.

Today SelfcheckStatusActivity extends BaseFragmentActivity and writes out its own onCreate. It sets the activity_subject_comment layout, clears the toolbar title and turns on the up arrow. It adds SelfcheckStatusFragment to R.id.fragment only when savedInstanceState is null, and onSupportNavigateUp calls onBackPressed. RegisterMoreDeviceActivity, SelfcheckReportActivity, SubjectCommentCreateActivity, TnCPurchaseActivity and NotificationActivity carry the same block almost line for line. I'm pulling it into an abstract FragmentHostActivity with a single abstract newFragment(). Each screen then keeps only its static launcher, where it has one, and a newFragment that builds its fragment; NotificationActivity also keeps an onCreate. The abstract factory method is better than passing a fragment class around because the screens build their fragments differently: SelfcheckStatus unpacks four extras, others forward the whole extras Bundle, TnC takes none.

The guard on savedInstanceState has to stay in the base so that after recreation the fragment manager restores the fragment and no duplicate is added. newFragment is only called on first creation. NotificationActivity differs: it sets the title to "Notifications" rather than leaving it empty. So it overrides onCreate, calls super and then sets the title, which wins over setToolbarTitleEmpty. A test should check that each screen shows exactly one fragment after a rotation, that up acts as back, and that the notifications title survives.